On the Lotes de guias screen nothing works against the guides we keep ourselves. The service returns nothing when asked for an executant's guides that can still go into a lot, nothing for the guides already in a lot, and saving a procedure into a lot silently does nothing. The screen should list the executant's guides that have no procedure in a lot yet. It should filter them by guide number at the provider, by emission period with the end day fully included, and by guide type. The chosen procedures should be stored in the new lot, and the lot's guides listed back.

Right now `saveProcedureSolicitationDetail`, `findGuidesToBeIncludesInLots` and `findProcedureSolicitationByInvoiceGroupId` all just return null. The action behind the Lotes de guias screen calls each of them. The result is an empty list of candidate guides and procedure rows that never reach the database. A lot cannot be built or read back from our own data.

For saving a procedure I look at the id. The procedures the action puts in a lot are read from the ERP and probably arrive with no id, so an id of 0 means a new row. I persist that one and return the same object so it carries its generated id. Any other id is a row we already keep, so I merge it and return the managed copy. Always merging would also insert, but then the caller's instance would not get the id.

The candidate guides come from a JPQL query. It takes the `attendanceExecutant` equal to the executant and excludes any guide that has a detail row with a non-null `invoiceGroup`. A single procedure already in a lot is enough to exclude the guide. Each filter key is applied only when present: "providerNumber", "startDate" and "endDate" as Calendars. The guide type is applied only when it is not null. The end date needs care, because a guide emitted at 18:30 on the last day must still count. So I compare with strictly less than the start of the following day, not with less-or-equal to the end date. I clone the caller's Calendar before adding the day so the screen's filter map is not changed. Results are ordered by `solicitationDate` and then id, so the list is stable.

For the guides of a lot, `findGuidesByInvoiceGroup` already exists and takes the lot and its provider id. Its rows are arrays whose second element is the guide, so I collect those rather than write a second query. That each guide appears only once relies on that query; I still need to look at it to confirm it does not repeat a guide with several procedures in the lot. The action also has to change. ERP procedures do not carry their guide, so before saving each one it must set `proceduresolicitation` from the VO's guide. Otherwise the row is orphaned and the guide's situation cannot be set through it. The action should also stop blanking the guide's service list before saving the guide, and should drop a guide from `selectedGuides` when it removes it from the bean's list.

A test should keep guides of two executants, one of them already in the lot, and emissions spread across the month edges. It should check that a period including the 31st picks up the evening guide and excludes the first day of the next month. It should check that a type filter narrows the result, that the lotted and foreign guides never appear, and that the lot lists its guide. A second test through the action should build a lot from kept guides with in-memory ERP procedures and check that they are stored against their guides.